The screen classes use names that no longer say what things do. The constructor takes a "manager" type, although that type only hosts pages. The frame counter and screen switching sit on a general "Game" class, apart from the other game flags. The image holder is called a sprite bank even though it holds shared backgrounds too. The text painter's "style" call really picks a font size. Some screens extend one base class and some extend another. I want one consistent, descriptive vocabulary across all screens, starting with the ranking screen, with no visible change in behaviour.

Today `RankingScreen` takes a `ScreenManager` in its constructor and passes it to `super` with `false`. In `paint` it redraws only when `Game.getFrameCount()` is 0 or `GameState.getInstance().dirty` is set. It clips to 176 by 208 and draws the background from `SpriteBank.instance.spriteImage02`. It switches the text painter to style 1 for the title and back to 0, then draws the column headers and seven ranking rows with `drawString`. Last it draws the cursor region from `spriteImage20`. `onSoftLeft` calls `Game.setScreen(1)`. The logic is fine. The problem is the names it leans on. `setStyle` hides that the argument picks a font size. `SpriteBank` also serves plain backgrounds. Frame counting and screen switching live on `Game` instead of next to the other global flags in `GameFlags`.

I want to rename rather than add thin wrappers with the new names next to the old ones. Wrappers would leave two ways of saying the same thing, and the screens would keep drifting apart. A straight rename at every call site keeps one vocabulary: `PageHost`, `GameFlags.getFrameCount` and `GameFlags.setScreen`, `ResourceBank`, and `setFontSize`, `drawText` and `measureWidth` on the text painter. In this file I leave the constructor parameter still called `screenManager`. It is only a local name, and renaming it adds churn for no gain.

This must change no behaviour, so every coordinate and anchor has to carry over exactly. That means the title at 88,15 with anchor 17, the headers at anchors 20 and 24, the row formula `104 + (i - 2) * 18`, and the cursor region at 164,197 with anchor 3. The font size must still go to 1 before the title and back to 0 right after, or the headers would render large. The redraw condition keeps the same two clauses. One trap when searching: `Graphics` has its own `drawString`, so only calls made through `textPainter` may be renamed, not direct calls on `g`.

Other screens need the same treatment. `AboutScreen` uses the same constructor type, frame counter, background and text calls. `ScrollMenuScreen` and `OptionsScreen` extend `GameScreen` and should extend `Screen` like the rest. `ScrollMenuScreen` also measures label width through the old `stringWidth`. I still need a project-wide search for `Game.getFrameCount`, `Game.setScreen`, `SpriteBank`, `setStyle`, `drawString` on the painter, `stringWidth` and `GameScreen`, so that nothing is left pointing at a name that goes away.

For verification, the build must compile with none of the old names left. The ranking screen must render identically on frame 0 and whenever `dirty` is set, and keep its last frame otherwise. The soft-left key must still go to screen 1. The about and menu screens should show the same layout and highlight widths as before.